Kotlin code that reads the response models of the combined-orders call cannot use plain property access. It cannot write `bean.orderData`, `order.odList`, `detail.odState` or `commodity.id`. These classes only offer getter functions such as `getOrderData()`, and Kotlin does not turn getters declared in Kotlin into properties. Call sites written in property style do not compile. Readers of these models should be able to use camelCase property access with the same values and nullability the getters return. JSON mapping must not change, since the private snake_case fields must keep matching the server's keys.

Today `ShowCombineOrdersApi.Bean` and its nested `OrderData`, `SkuOrderData`, `Commodity` and `OrderDetail` keep their data in private fields named exactly as the response keys, such as `order_data`, `od_id`, `odl_id` and `Id`. They expose the data through explicit functions like `getOrderData()`, `getOdList()`, `getSumNum()` and `isPrizeStructure()`. Kotlin only synthesizes property syntax from getters on Java classes, so Kotlin callers that expect `orderData` or `odState` have nothing to bind to. The sibling API models (order list, blind box, open-box notes, bidding) have the same gap and get the same treatment.

I'll add read-only vals whose custom getters delegate to the existing functions. The catch is the JVM signature. A `val orderData` would compile to `getOrderData()`, which clashes with the function already there. So each getter gets a `@JvmName` with the bare name. The Boolean case is the same: `isPrizeStructure` as a property would collide with `isPrizeStructure()` on the JVM, so its getter becomes `prizeStructure`. I'd rather not delete the getter functions and turn the fields into public properties. That would either rename the fields, which breaks the key mapping, or expose snake_case names. Other code probably still calls the `getX()` functions and needs a look before anything is removed. The new vals have only custom getters and no backing fields, so the JSON library sees no extra fields, and `id` does not clash with the private `Id` because names are case-sensitive.

Each property's type must match its getter exactly. `sumNum` and `odState` stay non-null `Int`, while lists and ids stay nullable. A test should parse a sample response covering both the plain-order shape and the prize shape. It should check that each new property equals its getter, that `prizeStructure` follows `isPrizeStructure()`, and that the parsed fields are unchanged.